MessagePresenter still builds its message-summary callback from the cryptic e.a.a.c.d_2 type, with methods named just a and b. That makes failure versus login-required handling unreadable. It should use the project's named callback API so its intent is clear, matching the other presenters.

Right now loadMessages in MessagePresenter creates a MessageModel and passes querySummary an anonymous d_2 from e.a.a.c. Its a(String reason) shows the reason through view.showMsg, and its b(String msg) sends the user to login through view.toLogin. Both check that view is non-null. The single-letter names hide which path is which, and the import ties the presenter to a package whose meaning is unclear. The rest of the codebase is moving to cn.pelvitec.dafa.api.ObjectCallback and ResultCallback, where the failure and login paths are onFailure and onException. MessageModel already imports ObjectCallback in place of d_2, so querySummary can take this callback.

I swap the import and the anonymous type and rename the two overrides. The success override between them and all the bodies stay as they are, so behaviour is unchanged. A test should confirm that a failure reason still reaches showMsg and the login path still reaches toLogin, each only when view is non-null.